A glucose reading's category is worked out through an unclear helper from an unrelated login library, and an unexpected method throws an unclear exception class from the fragment library. The classification should live with the glucose types, be readable, and fail clearly.

Right now the category getter on Glucose branches on the method's ordinal. Ordinal 2 uses percentage bands. Ordinal 0 and 1 call r_2.q from com.facebook.login with the mg/dL value, the method and a meal flag. Ordinal 0 always passes true, and ordinal 1 passes the stored isBeforeMeal. Any other ordinal throws c0_2(0) from androidx.fragment. Neither name says what it does. The mg/dL thresholds are also hidden in code that has nothing to do with glucose.

I am moving that rule into the GlucoseValue enum as a static of(valueInMGDL, method, isBeforeMeal). Below 70 is Low. Normal is below 100 before a meal and below 140 after. PreDiabetes is below 126 before a meal and below 200 after. Anything above is Diabetes. The two call sites keep their current meal arguments. The fall-through becomes kotlin.NoWhenBranchMatchedException, which states the intent, and the two unrelated imports go away. Other callers of r_2.q probably need the same swap, so I still need to check for them. Tests should pin each boundary (70, 100, 126, 140, 200) for both meal flags, the forced true for ordinal 0, and the unchanged percentage bands.